When the chat view model updates its state through the copy helper and passes an open file or diff, the chat never shows it. The value lands in a separate field that the chat does not read, while the file or diff the chat actually displays stays unchanged, so opening a diff does nothing and closing one leaves it on screen. Opening or closing a file or diff through that argument should change what the chat shows, and null should close the view. The helper's list and map arguments should also accept the typed values the view model code builds.

Today the `ChatState3.copy` extension takes an `openDiff: Any?` argument whose default is `this.openDiff`, a plain field on `ChatState3`. After building the new state, it assigns that value back to `copied.openDiff`. The constructor gets the existing `openFile` unchanged, and `carryFrom` copies `openDiff` from the old state. So there are two fields for the same concept, and any caller that writes `copy(openDiff = ...)` changes only the one nobody renders. The chat's shown file or diff is `openFile`, and through this helper it can never be set or cleared. The file's header comment already lists the view model's names next to the state's names, and `openDiff` belongs in that mapping as another name for `openFile`.

The fix is to make `openDiff` an alias for `openFile` instead of a separate field. I'll type the argument as `OpenFileState?`, default it to `this.openFile`, and pass it into the constructor where `openFile` currently goes. Then I'll drop the `openDiff` field from `ChatState3`, its line in `carryFrom`, and the post-construction assignment. I could keep both fields and sync them, but the comment's aliasing pattern (confirmedClientIds for listKeys, elicitations for pendingElicitations) shows how this helper already bridges naming differences, and a second field would drift again. `GitDiffLoader` is changing alongside so its update callback accepts null, which is how a close is reported. That only works if null passed through copy actually clears `openFile`. With the new typing, `copy(openDiff = null)` clears it and omitting the argument keeps the current value, so a close does not depend on the `keep` sentinel the way `connectionDiagnostics` does.

Separately, the list and map arguments are star-projected (`List<*>`, `Map<*, *>`), which probably makes it awkward for view model code to build values from them. I'll give them concrete types: `List<Any?>` for messages, pendingMessages, availableCommands, elicitations and permissionRequests, and `Map<String, Any?>` for confirmedClientIds, markdownDocuments and loadedFiles. Because `ChatState3` declares `loadedFiles` as a raw `Map`, and probably the others too, the defaults for the map arguments need unchecked casts, so I'll put `@Suppress("UNCHECKED_CAST")` on the function. I still need to check that the keys in those maps really are strings, since the cast won't catch it at runtime.

Other code also has to follow. Anything that reads or writes `ChatState3.openDiff` directly, rather than through copy, has to move to `openFile`. Callers that pass something other than an `OpenFileState` as `openDiff` will no longer compile and need a look. The constructor argument order stays the same, with only the value in the `openFile` slot changing.

A test should check that `copy(openDiff = someState).openFile` equals that state, that `copy()` leaves `openFile` as it was, and that `copy(openDiff = null)` clears it. It should also check that the fields set after construction (cwd, launchTargets, recentSelections, loadState, blockPresentation, loadedFiles) still come through, and that the `connectionDiagnostics` keep/error handling behaves as before.